Fix misspelled identifiers in the booking and selection code. The constructor parameter `artistSharePosttext` on the booking item classes does not match the `artistSharePostText` field it is mapped from. `getUniqueIdetifier` on selectable items is also misspelled. These typos make the code harder to read and search, so the names should be corrected consistently everywhere they are used.

`UpcomingBookingItem` takes a constructor parameter named `artistSharePosttext` and forwards it positionally to `BaseBookingItem`. `PastBookingItem` does the same. `BookingListMapper` passes it by name from `subLead.artistSharePostText` when it builds `NewBookingItem`, `UpcomingBookingItem` and `PastBookingItem`. The lower-case "t" is a plain typo. The right fix is to rename the parameter to match the source field rather than to add an alias. Because the mapper uses named arguments, each class's mapper call site has to be renamed in the same step as that class, or it won't compile. I also need to check `NewBookingItem` and `BaseBookingItem`'s own parameter name for the same spelling.

`getUniqueIdetifier` is the same kind of fix. It is declared on `SelectableItem`, and `RejectReason` and probably other implementers override it. Callers such as adapters or selection logic that dedupe by the key need a look as well. Behaviour stays the same, so a successful build plus the existing tests covering the booking mapper and item selection should be enough.